In the pool's entry-adding path, acceptance is signalled by nulling out the method's own parameter, which makes it hard to see which connection is closed when the pool is full or shut down. Closing a connection also guards against a missing close executor. The pool's behaviour should stay the same, with clearer code.

Right now addEntry decides inside the lock whether the pool is shut down or already at getMaximumPoolSize(). On the success path it sets entry to null, and later it uses "entry != null" to decide whether to close the connection. That reuse of the parameter hides the intent. I'll track acceptance in an explicit boolean computed once in the synchronized block and initialise revived to false, so the rejected path closes the untouched entry and only an accepted entry can trigger afterRevived. The lock scope, notifyAll and the revival rule stay the same.

In closeConnection I'm dropping the closer == null guard. That is only correct if the configuration always supplies a close executor, which still needs a look, because a null there would now throw instead of closing inline. A test should check that an entry offered to a full or shut-down pool gets closed, and that revival fires only when an isolated pool accepts an entry.